The response parsers carry local variable names copied from unrelated code. In BindJYBAccountRequest the parsed bind result is called `userLike`. Readers have to work out what each variable really holds. Rename these locals to describe their contents, with no change in parsing behavior.

In `parseSuccessResult`, the parser creates a `BindJYBAccount`, reads the "result" object, and fills `resultStatus` with `optInt` and `resultString` with `optString`. Any exception is printed and the method returns null. It stores all of this in a local called `userLike`, a name probably carried over from some like-related request. It says nothing about a bind result. I'm renaming it to `bindAccount`. The same cleanup goes into the sibling parsers: `typeJson` becomes `msg`, `retJson` becomes `userId`, `userLike` becomes `userInfo` in CheckUserIdRequest, and `fGoods` and `goodsList` become `applyUsers` and `usersJson`.

The rename stays inside the method, so no callers change. A wider refactor of the shared parsing pattern would make a pure naming change risky, so I'm not doing one. A missing "result" object still throws inside the try and returns null. A test should check that a valid body still yields the same status and string, and that malformed JSON still returns null.